The playlist detail screen's view model flags have misleading names. The field called "loading" actually drives the error view, "contentVisible" actually means a load is in progress, and "videoCount" actually holds the header colour passed in the intent. Please give them names that say what they do, matching the convention used on the theme detail screen, without changing how the screen behaves.

Today, when there is no network, PlaylistDetailActivity sets viewModel.loading to true, and that flag is what the binding uses to show the error state. The scroll listener only requests the next page while contentVisible is false, so contentVisible is really the in-progress flag: the view model starts it as true and clears it once a result arrives. The colour read from the intent goes into videoCount. The offline retry sets loading to false and contentVisible to true, sleeps 500 ms on a separate thread, then swaps them back. Anyone reading this would assume the opposite meanings, and DownloadsManager has to treat PlaylistDetailActivity differently from ThemeDetailActivity, which already uses errorVisible.

I am renaming rather than rewiring, so each call site keeps writing the same underlying flag under its new name: errorVisible for the error state, loading for the in-progress state, and headerColor for the colour. The renames have to go through together: the view model fields and getters, both binding implementations and their onChange handlers and dirty-bit comments, and DownloadsManager. The layout XML that references these getters probably needs a look too. A test should confirm that starting offline shows the error view, that paging does not fire while a load is running, that retry flips both flags and restores them after 500 ms, and that the header uses the colour from the intent.